When a request fails because the device has no connection, the error handler reports a generic network error rather than the specific no-connection error. Callers cannot tell "offline" apart from other network failures. A no-connection failure should be reported as its own error type.

In the error branch of VolleyStringRequest, the error is classified by an instanceof chain. It checks TimeoutError first, then NetworkError, then ServerError, and only after those NoConnectionError, falling back to DATA_ERROR_SERVICE_NOT_FOUND. In Volley, NoConnectionError is a subclass of NetworkError. That means the NetworkError check always catches it first, and DATA_ERROR_NO_CONNECTION_ERROR can never be assigned. The branch for it is dead code.

The fix is to test the more specific subclass before its parent, so I move the NoConnectionError check directly after TimeoutError. I could instead add an exclusion to the NetworkError condition, but ordering from specific to general is clearer and matches how the chain already reads. Other errors are unaffected: plain NetworkError and ServerError are still classified as before. A test should feed a NoConnectionError through this path and expect DATA_ERROR_NO_CONNECTION_ERROR. It should also check that a plain NetworkError still yields DATA_ERROR_NETWORK_ERROR.